SspVideoView drives its inner video player through single-letter method calls such as c(), d(), e(), f(), g(), h(), a() and b(), and it compares the player state against a bare 6. This makes the playback control logic hard to read. It is easy to call the wrong method, and the file breaks whenever the player class's surface changes. The player should be used through descriptively named operations (start, pause, resume, stop, release, volume, playing-state checks), and its state checks should use named constants. This helps maintainers understand and safely change pause/resume, mute and error handling.

Today SspVideoView calls the player by opaque names. It uses c() to begin playback after unmuting, f() on error and as the fallback in pause, and g() in stopPlayback. It uses h() in release and a(float,float) for volume. b() backs isPlayingNow, and the no-argument a() decides whether to pause/resume or stop/replay. Then a(getCurDuration()) restarts from a position. The pause and resume paths both bail out early when getState() equals 6, and nothing in the code says what 6 means.

The player class is probably being given a readable API in the same effort, so this file just needs to move onto it. I map each call by how it is used. c() becomes start(), d() becomes pause() and e() becomes resume(). f() becomes stop(), g() becomes stopPlayback() and h() becomes destroy(). a(float,float) becomes setVolume(), b() becomes isPlaying() and a() becomes isInPlaybackState(). a(int-like position) becomes rePlay(). The overloaded a() is the trap: three different meanings hide behind one letter and are told apart only by argument types, so I check each call site's arguments before choosing the name. The literal 6 turns into BaseVideoView.STATE_PLAYBACK_COMPLETE. Since the early return exists so a finished video is neither paused nor resumed, "playback complete" is the reading that fits. I still need to confirm that constant's value is 6 so behaviour stays identical. Another option would be a local constant or wrapper in this file. I'd rather use the player's own names so the meaning lives with the state machine and not in each caller.

Nothing about control flow should change. The mute guard before start, the callback ordering in the error handler, isPaused = true, the pause counter capped at 2 and replayTime = pausePosition all stay as they are. The other files in this change must add or rename these methods and declare the state constants on BaseVideoView. Every other caller of the old short names has to move too, or the build breaks.

Tests should pin down a few things. Pausing and resuming a video in STATE_PLAYBACK_COMPLETE does nothing. Pausing in playback state calls pause, and otherwise it calls stop. Resuming in playback state calls resume, and otherwise it calls rePlay with the current duration. setMute routes to setVolume with 1f or 0f and fires the matching callbacks. isPlayingNow reflects isPlaying and returns false when the player is null.